The category tab binder imports the Material tab class under an alias, TabItem. That name reads like a separate tab model, not the standard TabLayout tab, which misleads people reading or searching this binder. Please drop the alias and refer to the tab type by its usual qualified name in all three callback signatures. Behavior must stay exactly the same.

CategoryItemBinder implements ItemCallback, and its bindItem, onItemClicked and unbindItem all take a TabItem. TabItem is only a local import alias for com.google.android.material.tabs.TabLayout.Tab. The name hides where the type comes from. Someone grepping for TabLayout.Tab usages finds only the import line in this file, and a reader may take TabItem for a project model. I'll import TabLayout itself and write TabLayout.Tab in each signature, keeping the nullability each one has now: nullable for bindItem and unbindItem, non-null for onItemClicked. I'm not importing TabLayout.Tab directly as Tab. A bare Tab is nearly as vague, and the qualified form matches how Material code usually names it.

Because the alias and the real type are the same, the overrides still match the ItemCallback interface. I should check that ItemCallback declares these parameters as TabLayout.Tab with the same nullability, but an alias can't change type identity. The method bodies don't change: unselected styling with the design's color, falling back to the theme color, on bind; applySelectedTabStyle on click and unbind; loading on click only when the tag is a CustomCategory. No new test is needed beyond the module compiling, though an existing binder test would confirm that tab styling is unchanged.